When a shopper picks a variant from the product page's variants chooser, the newly opened product page must add that exact variant to the cart when "add to cart" is tapped. Today nothing checks this, so a regression that adds the wrong item could slip through unnoticed.

The test currently launches PanelActivity, opens product 1001, uses the variants chooser, and waits for a second ProductFragment that differs from the first page. It then checks that the title reads "Lalka. Wydanie kolekcjonerskie" and stops there. So it proves only that the chosen variant's page opens. It never proves that the page acts on that variant. The real risk is that the add-to-cart button still points at the original product or at the wrong cart item id.

I plan to extend the same scenario instead of writing a new test, since the setup of opening a product and picking a variant is already there. On the opened fragment I click R.id.product_add_to_cart. Then I verify that addMiniItems.addItems gets exactly one LocalCartItem with CartItemId("1002-1") and quantity 1. The match compares the whole list, so it also fails on extra or duplicate items. I rename the test to describe the new outcome. The mocked addMiniItems and the Button import probably still need a look in the test setup.